The onboarding pager's accessibility helper takes its node geometry as an emoji2 `MetadataRepo`. That type has nothing to do with accessibility bounds, so anyone reading or wiring the helper is misled. It should take the project's plain-text accessibility geometry instead, so the node's screen bounds come from a proper capture of the host's full size. The helper must also build its scroll range in the form the scroll-range type now expects. Finally, its attach, detach and close state should be visible to tests, so that lifecycle and offset tracking can be checked directly.

Today `NativeOnboardingPagerAccessibility` is internal and keeps everything private. Its `geometry` is typed as `MetadataRepo`. When it fills the node info, it calls `geometry.capture(host, roleBounds = …)` with a rectangle spanning the host's width and height, and uses `nativeMergedRoleBoundsInScreen(host.isLaidOut)` on the result. A null capture falls back to an empty `android.graphics.Rect`. `readRange` computes a delta against `previousOffset` only while `hasPreviousOffset` is set, stores the new offset, and passes offset, `pageSize * 2f` and delta to `NativeAccessibilityScrollRange`.

The real geometry object is a `NativeTextPlainAccessibility`. The other code that builds geometry is moving to wrap that type directly, and the content view is dropping its emoji2 imports. So I type the parameter as `NativeTextPlainAccessibility` and drop the `MetadataRepo` import. Its capture names the rectangle argument `localRect`, not `roleBounds`, so the named argument changes with it. I assume the offset argument defaults, but I still need to check that signature. The null-capture fallback and the merged-bounds call stay as they are. The scroll-range constructor now takes only offset and range, so the delta argument goes away. After that, the local `delta` in `readRange` no longer feeds anything, and I need to decide whether the offset bookkeeping is still needed there or should be cleaned up.

For testability I could add accessor methods or a test hook. It is simpler to widen the existing fields to `internal`: `events`, `previousOffset`, `hasPreviousOffset`, `closed`, and `pager` as an internal val. Setters stay module-only. The class itself becomes public, probably because a caller outside this module now constructs it. I need to confirm that exposing it does not leak internal types through its constructor, for example `NativeOnboardingPager` or `NativeOnboardingPagerNode`. Every construction site of this helper has to pass the new geometry type, so those callers need updating too.

Tests should cover several cases. Construction on a host that is already attached registers `events` immediately. A detach clears `events` and resets `hasPreviousOffset`. `close` sets `closed`, and a later attach is ignored. The node's bounds come from a capture over the host's full size, and a null capture gives an empty rectangle. A range read reports the current offset with a range of twice the page size.